In the search "more" list, when a group has exactly one row, that row counts as both first and last. It currently gets only the top-row styling: rounded top corners, a top margin and no bottom margin. Its bottom corners are square and it butts against whatever follows. A lone row should look like a complete card, with top and bottom spacing and all four corners rounded.

In SearchMoreViewHolder the styling is an if/else-if on isFirst and isLast. The isFirst branch sets a topMargin of 10 dp (via XNSizeUtil.getFitPxFromDp), forces bottomMargin to 0, and applies shape_top_10_radius. Because the isLast check is an else-if, a row with both flags set never reaches it. So a single row loses the bottom margin and bottom rounding that a last row would get. The comment above the block even states that this happens.

I'll keep the branch structure, since each branch must reset both margins and the background for recycled holders. Inside the isFirst branch I'll check isLast. The bottom margin becomes 10 dp when the row is also last, otherwise 0. For the background, I could add an XML drawable with all corners rounded, but I'd rather not add a resource for one case. Instead I'll build a GradientDrawable in code with a white fill and a 10 dp corner radius. I'm assuming white matches the existing top and bottom shapes, and that still needs a check against shape_top_10_radius. Rows that are only first, only last or in the middle behave as before. I'll also update the comment to describe the new single-row behaviour. A test should bind a one-item group and check both margins and the full-radius background. It should also bind a recycled holder as the first row of a multi-row group and confirm its bottom margin returns to 0 and it gets the top-only drawable.